The wallpaper calculator has several small faults. Pressing "next" on the keyboard leaves the cursor in the field you were already in, so it never moves from length to height to the other fields. Typing a partial number such as a lone "." in any measurement, including the pattern-repeat field, crashes the screen. When you share the result by email, the recipient address is not filled in, and the width line is labelled as height. Focus should move through the fields in order, half-typed input should be tolerated without crashing, and the shared email should be correct.

Right now setUpFocus gives each field its own id as its next-focus-down target. longueur1 points at R.id.editlongeur, hauteur at R.id.edithauteur, longeur2 at R.id.editlongeur2 and largeur at R.id.editlargeur. The keyboard's "next" action therefore lands back where it started. The order a user expects is room length, then height, then the second length, then width, then the pattern repeat. So longueur1 should point at edithauteur, hauteur at editlongeur2, longeur2 at editlargeur and largeur at edithauteur2. hauteur2 is the last field and can keep pointing at itself.

The calculation runs four Double.parseDouble calls on hauteur, longueur1, longeur2 and largeur, after turning commas into dots. The caller probably only checks that the fields are non-empty. That means text like "." or "," gets through and throws NumberFormatException, which kills the activity. Because the calculation is probably triggered on every keystroke, a half-typed value is ordinary input and not an error case. I'll wrap the four parses in a try and return from the method when they fail. The same trap sits in the else branch, which parses hauteur2String inside the RES expression, so that parse needs the same guard. The carrelage and peinture screens are getting this same treatment, which keeps the behaviour consistent. I could show an error message or clear the result fields instead, but both would flicker on every keystroke, and neither of the other screens does that.

The early return has one consequence I should check. The results already on screen probably stay as they were, because nothing overwrites them. If a valid calculation has already run and the user then types "." into hauteur2, the previous counts remain. In the test, hauteur of 2.5 and longueur of 12 with an empty hauteur2 give " 3", " 23" and " 8", and those should still be there after a lone dot in hauteur2. Before any valid input, a lone dot in hauteur should leave all three results empty.

Intent.EXTRA_EMAIL is read as a String array by mail clients. Passing a single String means the address is probably dropped, so it has to be wrapped in new String[]. In the shared text, the line holding value4 is the width of a strip, 0.53 m in the test, but it reuses string2, which is the height label. It should use R.string.largeur instead. The line for value2, labelled with string1, stays as it is.

The arithmetic itself does not change. RES is still the floor of lon divided by hau plus 0.1 plus hauteur2 over 100, and the rounding and formatting around it are untouched. Only the parsing is wrapped.

Tests should pin down three things. A lone "." in hauteur produces no results. A lone "." in hauteur2 after a valid computation leaves " 3", " 23" and " 8" in place. The shared text reads "Largeur : 0.53 m" on the width line. I could also add a focus check that each field's next-focus-down id is the following field, if the test harness exposes that easily.